The vaccination flow has no test covering the path from a child's vaccinations screen, through the "add vaccination" list of all vaccines, to the record screen for the vaccine that was picked. This flow has to carry the chosen vaccine and the child's identity and birth date all the way through, or records end up saved against the wrong vaccine or the wrong child. A regression test pinning this down is wanted.

The existing tests in FamilyAndVaccineTest already run VaccinationsActivity against a stubbed backend, and they check that request "500014" sends the user id. Nothing exercises the add path. That path starts at tv_add_vaccinations, moves to SecondVaccinationActivity, which loads every vaccine (probably through request "500016") into lv_vaccinations, and then opens ModifyVaccinationActivity when a row is tapped. If any of these hops loses userId or birthDate, or sends the dicId of the wrong row, the record screen gets bad input and nothing fails. I plan to write one end-to-end test rather than a separate unit test per activity, because the main risk is extras being dropped between screens.

Here is the test. Stub "500014" with an empty list and "500016" with two vaccines, d1 and d3. Start the first activity with userId u9 and birthDate 2018-01-01, click add, and build the next started intent as a real activity. The list fills in asynchronously, so I poll with short sleeps and idle the main looper, with a bounded loop, until both rows appear. I then click position 1, not 0, so always taking the first row would show. Finally I assert that the next intent targets ModifyVaccinationActivity and carries dicId d3, userId u9 and birthDate 2018-01-01. No production code needs to change for this.